When an agent invites a visitor to a video call from the chat, accepting it answers the escalation straight away. The visitor never passes through the video lobby, so they cannot preview their camera or set the camera and mic before joining. Accepting an invitation should open the lobby, and the call should be joined from there. Declining should keep answering the invitation directly, as it does today.

Right now `ChatboxFragment` sends both answers to an invitation straight to `controller.handleEscalationAnswer`. It does this in two places: from the quick-reply path, when `LocalMessageProvider.isInvitationEnabledMessage(message)`, with the first choice meaning accept, and from `onVideoEscalationClicked`. An accept therefore joins with no lobby. The lobby activity now has a real screen with a preview, toggles and a start button, and its `answerInvitation(context, messageId, accept)` covers both outcomes. Accepting starts the lobby with the invitation's message id, so pressing start there accepts it. Declining still calls `handleEscalationAnswer(messageId, false)` through `QuaviTroSDK.conversationControllerImpl`. I route both fragment call sites through that helper instead of branching in the fragment, so the accept/decline split lives in one place.

One edge case: `requireContext()` is used, so the fragment must be attached when a choice is clicked. That should hold for click callbacks. The fragment no longer uses `controller` for invitations, but `controller` is still needed for CSAT, NPS and text. A test should pin that accepting through either path starts the lobby with the message id and does not answer the escalation yet. It should also pin that declining calls `handleEscalationAnswer` with false and opens no activity.